Several test doc comments open with internal labels such as "Job A:", "Job B:", "Job C:", "The dialect job:", "The update job:", "The start job:" and "The profile job:". Readers outside the planning that produced these labels do not know what they mean, so they add noise. Each comment should simply say what its test checks.

In MainActivityTest, the Javadoc on bottomButtonsSwitchPages, tappedProvinceShowsItsUsers and tappedUserOpensDetails starts with "Job A:", "Job B:" and "Job C:". The rest of each comment already describes the behaviour: the province page first, Beijing first with highlighted provinces, and details with all six values. The prefixes point to a job breakdown that nobody reading the test can look up, and they will go stale if that breakdown changes. The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered rewording the comments or renaming the tests, but the method names already match the descriptions, so I keep the change to the prefix only.

The same labelling appears in DialectTest, UpdateCheckTest, LaunchActivityTest and UserInfoActivityTest, so I remove it there too to keep the style consistent. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.